The loop-arc router still refers to collaborators by their old type names: the per-node segment holder, the side calculator that lays out the bends, the turn-based arc comparator and the per-side border offsets. Those classes now live under different names, so the router must be brought in line with them or the build breaks. Loop arcs must be grouped, ordered, routed and recorded exactly as before. The data keys that carry gaps and spacings must keep the same identity, so anything that registers or reads them continues to work.

TrackRouter handles the arcs for which isLoop() holds. It keeps a lazily filled map from node to a per-node segment holder, created in getOrCreateSegment from a NodeBoxView of the node's box. assignTracks registers each loop arc with its tail's holder, marks the arc while it works on it, and afterwards restores whatever mark state the arc had before. The layout pass registers four providers under the calculator's MAX_Y_KEY, MAX_X_KEY, VALUE_KEY and MIN_X_KEY. It sorts each node's arcs with a comparator, hands them to the side calculator, and records the resulting segments in a four-slot array of border offsets through adjustSegment. A finally block removes all four providers.

The work is driven by names. The holder type is now ForwardingLayeredGraphView. The name is unclear for what it does here, but that is the type the map has to hold. The side calculator is now LoopArcRouter, which takes the same horizontal and vertical gaps in its constructor. The comparator is LoopArcTurnComparator, built from the graph and the edge mapper. The border offsets are BorderProfile, which is also the element type LoopArcRouter.layoutNode expects for its borders array. Every field, cast, local and parameter that touches these types has to move together. That covers the cast in getOrCreateSegment, the local in assignTracks, the reused portOffsets array and the adjustSegment signature.

I do not want to touch behaviour, so I am doing a straight substitution of names rather than restructuring. The code hints at a cleanup I could make: the raw Map and the casts could become a typed map, and the local called sideCalculator no longer matches its type. I am leaving both alone so the change stays purely a rename. The variable name segmentSet stays for the same reason. The Javadoc and inline comments that mention the old type names need updating too, because otherwise they point readers at classes that no longer exist.

The key constants are the delicate part. TrackRouter registers and removes providers by LoopArcRouter's constants, and LoopArcRouter keeps the string values "SideCalculator.MAX_Y_KEY" and so on. Any other code that looks these keys up by value therefore still matches. The important thing is that register and remove use the very same constants. If they differed, a provider would leak into later stages. After this change both the registrations just before the try block and the finally block reference the LoopArcRouter constants, in the same order as before.

Other callers of getOrCreateSegment, which is public, probably expect the old return type. The places that construct or consume the holder, the comparator or the border array elsewhere still need a look. The compiler will point these out, but any reflective or string-based references would not be caught that way.

A test should lay out a graph containing nodes with several loop arcs and compare the bend points and node port offsets against the current behaviour. The set should include an arc whose ends are both None, which is set on its node's holder but placed on no side. It should also check three more things. Nodes without loops must not gain an entry in segmentMap and must keep their size. A node whose loop set is empty must skip the resize. Finally, after the pass, and also when layout throws, none of the four keys may still be registered on the graph.